TaskStack in app.dialog holds its deferred tasks as instances of an unclear external class, com.alipay.sdk.m.x.e_2, and runs them through its c() method. That ties a simple dialog helper to a payment SDK's internals. Callers should be able to queue ordinary actions instead.

Today TaskStack keeps a Stack of com.alipay.sdk.m.x.e_2, accepts those objects in push, returns one from pop, and in runAll calls c() on each in iteration order before clearing the stack. Stack iterates from the bottom, so tasks run in push order, as the existing comment says. The element type has an unclear name and comes from a third-party SDK package. All TaskStack needs from it is a no-argument action, so Runnable fits exactly. I switch the element type, the push parameter and the pop return type, and call run() instead of c(). That also drops the import. I keep the run-in-push-order-then-clear behaviour and the early return when the stack is empty as they are.

Callers that currently push e_2 instances, or read pop's result as one, probably need updating to pass a Runnable or a lambda. That still needs a look across the project. A test should push several Runnables and check that runAll runs each once, in push order, and leaves the stack empty. It should also check that pop returns the most recently pushed one.